Eight Robolectric test classes each carry their own private copy of the same recursive helper that collects dialog fragments from an activity's fragments. The copies should be replaced by one shared test utility, so they cannot drift apart and new tests can reuse it.

Right now PermissionTest, LogoffTest, ThirdBindTest, LanguageTest, ProfileTest, CameraAvatarTest, CacheTest and ScanJoinTeamTest each declare an identical private `dialogs(fragments)`. It returns the DialogFragments among the given fragments, then recurses into each fragment's `childFragmentManager.fragments`. Each class also imports DialogFragment and Fragment only to support that helper. The shared test file in the `testing` package already holds helpers like `settle` and `withText`, so that is the natural place for one top-level `dialogs`. A base test class would be the other option, but these tests already use plain imported functions.

I'll move the function into that file without changing its body. Top-level dialogs still come before nested ones, so any call site that picks an element by position behaves the same. In each test class I delete the private copy and its two fragment imports and add `import testing.dialogs`. No new test is needed. The existing dialog-driven tests should still compile and pass, which shows the shared version behaves like the copies.